The application's accessor for the current logged-in user is named `getUser_2()`. That name says nothing about what it returns and looks like a leftover. Callers in the web view activity, the web view fragment, the JavaScript bridge and the tests all read it. Rename it to a clear name that says it returns the logged-in user's info, so readers don't have to guess. Every call site, tests included, must keep compiling and behave exactly as before.

`BaseApplication.getUser_2()` returns the current `UserInfoBean`. It caches the result in `mUser` after the first successful read. If either stored value is blank it returns null, and preferences are read again on the next call. The `_2` suffix is unclear and hints at a second variant. Anyone reading `WebViewActivity`, `WebViewFragment` or `IJavaScriptInterface` has to open the method to learn what it does. I'll rename it to `getUserInfo()`, which matches the `UserInfoBean` type it returns.

I could add `getUserInfo()` and keep `getUser_2()` as a deprecated delegate. But that would leave two names for the same thing. A clean rename lets the compiler find every caller. The callers I know of are `WebViewActivity` in `onCreate` and on resume, `WebViewFragment` when the view is created and when it becomes visible again, and the two `IJavaScriptInterface` handler branches for `WHAT_CALL` and `LOGIN_SUC_STATUS`. Other callers, such as other activities or fragments, probably exist too, and the build will point them out. The method body, its caching and its null-on-blank contract don't change.

The bridge tests in `IJavaScriptInterfaceTest` call the accessor directly, so they must switch to the new name. Their assertions should stay exactly as they are, so they still pin down the same behaviour. After `loginsuccess`, the user id is "buyer". After a refused `login3th`, the user is null. After a completed Wechat `LoginListener`, the user appears with userid "buyer" and key "k-buyer-1". If these pass unchanged, the rename hasn't altered behaviour.